The receipt screens hand the fragment's arguments to their view models through unclear helpers, t9.b.a and the a_2 parameter type. The argument passing should use Koin's ordinary public parameter API, so the injection is readable and keeps working as Koin is maintained.

Right now ReceiptFragment builds its view model with viewModel<ReceiptViewModel> { t9.b.a(arguments) }, and ReceiptDetailsFragment does the same for its own view model. On the definition side, ReceiptVmDefinition is a Function2 over Scope and a_2. These names say nothing about what they do, and they tie the wiring to types outside Koin's documented surface. Koin already has parametersOf for building parameters and DefinitionParameters for receiving them. So I replace the lambda with parametersOf(arguments), import org.koin.core.parameter.parametersOf, and change the definition's signature to take DefinitionParameters. The fragment-side and definition-side types have to agree, or resolution fails.

Any other definitions or call sites still using the t9 types probably need the same treatment, so I want a project-wide search. The definition's comment says creation fails unless the scope can supply both an Application and a Bundle. A null arguments value may not produce that Bundle, and that case still needs a look. A test should resolve ReceiptViewModel with a fragment holding a non-empty arguments Bundle and assert that the view model is created without error.